The UI tests for orders, refunds, reviews, the mall and app start press buttons by calling the listener directly. That works even when the button is hidden, disabled, not clickable, or sitting inside a dialog or popup that never opened. List picks pass a null row view and made-up ids. So a test can pass while a real user could not do what it claims. Every simulated tap and row pick in these suites should behave like a real touch: it should fail loudly when the target is not actually shown and usable.

Today the order tests drive the screens with View.performClick() on whatever findViewById returns: the pay, cancel and receive buttons in list rows, the OK buttons in the reason and pay-password dialogs, the tab headers tvType3 and tvType4, the title that opens orderTypePopup, and the submit buttons on the review and refund forms. performClick() runs the OnClickListener no matter what the view's visibility, enabled state or clickability is. A regression that hides btnPay for unpaid orders, or leaves btnSubmit disabled until the form is valid, would not break these tests. List selection has a worse form of the same gap. The refund reason menu is driven with reasons.performItemClick(null, 1, 1), which passes no row view and an id that is just the position repeated. It never checks that the adapter has a row there.

I want one shared way to tap, used by every suite. The same pattern shows up in the mall order and mall screen tests and in the start-up tests. So I am adding TestSupport.tap(View) and TestSupport.tapRow(ListView, int) next to the existing waitFor and PASSWORD helpers, and converting every call site. Making each test assert visibility by hand before clicking would be noisy, and people would forget. Wrapping it once means the check cannot be skipped.

tap should refuse a view that is null, not effectively visible up its parent chain, not enabled, or not clickable, and only then perform the click. I have to be careful about "shown". Rows produced by row(...) may come straight from the adapter's getView and may not be attached to a window. The content of orderTypePopup and refundTypeMenu and the dialog decor views also need a look in Robolectric. If tap demands window attachment, those cases would probably fail for the wrong reason. So I plan to check visibility through the view's own ancestors rather than isShown(). tap must also let exceptions from the listener propagate. The start-up test relies on a SecurityException coming out of the exit button. Any retry or catch inside the helper would hide that.

tapRow should take a position in adapter terms, counting headers. The verify-history test already passes list.getHeaderViewsCount() for its first real row. The helper should reject positions outside the adapter's count. It should hand the listener a real row view and the adapter's own item id instead of null and a guessed id. It is probably best to lay the row out through the list itself so that the view matches what a user would touch. The Robolectric shadowOf(hot).performItemClick(1) call in the start-up test should go through the same helper.

The waits and assertions after each tap stay as they are: the toasts, the status changes in server.store, the started activities and isFinishing. The shared takePhoto helper that other review and refund tests call should also tap imgPhoto1 through the new path. So should the confirm() helper in the mall order tests, which presses an AlertDialog's positive button.

What the tests must pin down is that every converted interaction still succeeds, which proves each target really is visible and enabled at that moment. Beyond that, a small check of the helpers themselves is worth adding. tap should fail on a GONE or disabled view and on null. tapRow should fail on an out-of-range position and deliver the row's adapter id. Without that check, the helpers could quietly degrade back to plain performClick.